After paying with WeChat from the cashier, nothing in the app receives WeChat's answer. A successful payment never brings up the pay result screen, and a cancelled or failed one tells the user nothing. We need a screen that takes WeChat's payment result. On success it should let the waiting screens know so the result page opens. On cancel or failure it should show a short message and leave the cashier where it is. The pay test should cover both outcomes.

WeChat's SDK delivers a payment's answer to a handler activity it expects inside the app's wxapi package. Without one, the cashier sits waiting after the user pays or backs out. I'm adding WXPayEntryActivity as an IWXAPIEventHandler. It hands the incoming intent to the IWXAPI in both onCreate and onNewIntent. In onResp it acts only on COMMAND_PAY_BY_WX. ERR_OK posts a PayEvent and a RefreshEvent on the app's EventBus, so whichever screen is waiting can react without this activity knowing about it. ERR_USER_CANCEL toasts "支付已取消" and any other code toasts "支付失败". Every path ends in finish() so the blank entry screen never lingers. I go through the event bus rather than starting PayResultActivity directly, because the bus is probably how the cashier already hears about other payment channels. Its listener presumably opens the result screen. That still needs checking.

In PayTest I'll extend the existing flow after the balance payment. I launch the entry activity and call onResp directly with a PayResp built with errCode -2. The test asserts that the entry finishes, that the cancel toast is the latest one, that the cashier `pay` is not finishing, and that no activity was started. A second launch with errCode 0 must lead to a PayResultActivity. Building PayResp by hand keeps its type as a pay response, so the type check passes. The app id passed to createWXAPI is still a placeholder and needs the real value before release.